In a private chat, the text of a message the user has just sent with a channel link is too faint on its own bubble. Measured on the bubble as it is actually drawn, it reads at about 4.4:1 against the background, below the 4.5:1 contrast that readable text needs. Sent text should reach at least 4.5:1 on its bubble, and the channel-links test should catch it if it ever falls short again.

The test theChannelLinksSentAndReceivedShowTheirCards runs natively on a 360x760 screen. It waits until both link cards show, "Tabriz books" and "Tabriz bazaar", and until sara's "And this one: " shows as sent. It then idles the main looper for a second so the list is redrawn in its sent state, and taps her card. It checks the cards and the navigation, but it never checks how her own text reads. That text reads about 4.4:1 on the sent bubble, which is just under 4.5:1, so the fix probably belongs in the sent-bubble text colour or background in the app's resources. I still need to find which one.

In the test, I want the contrast check placed right after that one-second idle, when the bubble is drawn as sent and before the finger comes. I'll call the existing faintTexts helper on the chat's decorView and restrict it to that row's messageText, expecting an empty list. Restricting it keeps the check to sara's text and avoids any noise from other views. Checking in native graphics measures the pixels as actually rendered, which is better than comparing colour values in theory. I'll also update the doc comment so it states the 4.5:1 requirement and the 4.4:1 it used to read.